Several data binding classes, including the offer detail screen binding, call the binding framework through short, unclear names such as d.l.c_2, j, l(), d(), g(), b(int), f and e_2.N. Nobody can tell from reading them what each call does or which framework method each override replaces. That makes the rebind logic hard to review, and easy to break when the androidx data binding library is upgraded. The wanted outcome is that these classes use the standard androidx data binding API names, with no change in behaviour.

The offer detail binding shows the problem clearly. Its constructors take a d.l.c_2 and build the view array through ViewDataBinding.j(bindingComponent, root, 49, viewIndexMap). Its invalidate path sets pendingFlags to 4L and then calls l(). The pass that applies values is an override called d(). The pending check is an override called g(). The setters OR in 2L or 1L and then call b(3) or b(12) followed by l(). Text reaches views through e_2.N, imported from d.i.b, and the footer colour comes from ViewDataBinding.f. The other item bindings have the same shape. The comments already describe these methods in terms of binding concepts: snapshot and clear, the next pass, rebinding. Only the identifiers are opaque.

Each call matches one androidx data binding member. c_2 is DataBindingComponent. j is mapBindings. l is requestRebind. d is executeBindings. g is hasPendingBindings. b is notifyPropertyChanged. f is getColorFromResource. e_2.N is TextViewBindingAdapter.setText. I am matching on arguments and on use. For example, j takes a component, a root view, a count and an id map, and hands back the Object[] that the private constructor reads. That identifies it as mapBindings.

I am renaming each call in place rather than writing a wrapper or a local helper class. A wrapper would keep a second vocabulary around and would hide the real API again. The framework types are used directly. In this file the d.i.b.e_2 import becomes an import of TextViewBindingAdapter. In the item bindings the fully qualified style stays, to keep those edits small. Nothing else moves. The flag masks (4L, 5L, 2L, 1L), the synchronized blocks, the property ids 3 and 12, and the order of statements inside executeBindings all stay exactly as they are.

The risky part is the overrides. executeBindings and hasPendingBindings carry @Override, so they must match the abstract members of ViewDataBinding exactly. If the base class in the build still expected the old names, these would not compile, which is a useful check. The same applies to super.requestRebind() in ExpandableItemBindingImpl. DetailBindingBase and the other generated parents take the component as their first constructor argument. I still need to confirm that their signatures accept DataBindingComponent. Otherwise the super(...) calls will not resolve. The numeric ids passed to notifyPropertyChanged have to keep pointing at the same BR fields, so I leave them untouched.

This is not confined to one file. OfferItemBinding, ExpandableItemBindingImpl and OfferItemBinding2 need the same set of renames. Other binding classes probably do too, along with their base classes and any code that calls d() or l() on a binding directly. I will search the project for the remaining short names so that nothing still calls an identifier that no longer exists.

For tests, compiling is the first check. After that I want behavioural checks on the detail binding. After invalidateAll, hasPendingBindings should return true, and executeBindings should clear it. Setting work hours should mark only bit 1. Executing after that should update the hours, phone and footer labels and the footer colour, using the green or closed colour depending on isOpen, while the fiche text views keep their earlier values. Setting the fiche should mark bit 2 and fire property 3. A setter that runs during executeBindings should still leave the binding pending, which pins down the snapshot-and-clear behaviour described in the comments.